The location-permission code uses a bare `i` for two different things: the button index in the rationale dialog's click handler, and each entry of `grantResults` in the permission result check. This makes both places harder to read and review. The names should say what the values are, and behaviour must not change.

In the location permission flow, the anonymous `DialogInterface.OnClickListener` takes its button argument as `i` and switches on it against `DialogInterface.BUTTON_POSITIVE`. Later, the permission result handling loops over `grantResults` with `for (int i : grantResults)` and sets `allGranted` to false when any value is not `PackageManager.PERMISSION_GRANTED`. In both places `i` reads like an index, but it is really a button identifier in one and a grant status in the other. That invites misreading, for example someone treating the loop variable as a position into `permissions`.

I'll rename the parameter to `which`, which matches the Android callback's own naming, and rename the loop variable to `grantResult`. Both are purely local, so nothing outside these two scopes has to change, and the switch cases, the early `break`, and the `grantResults.length > 0` guard all stay as they are. An existing test that grants or denies permissions should behave the same, so no new test is needed.